Several save methods for match data take a `String` parameter named `token`, and their Javadoc and comments describe it as a token. Callers do not pass a token there. `saveFootBallEvent` takes a key alongside the match id and event list. The score and technical-statistics saves (football and basketball) take serialized statistics data as the request body. Because the names and comments point the wrong way, people reading or calling these methods can pass the wrong value. The parameters and their documentation should say what is actually expected, and behaviour should stay exactly the same.

Each of these static methods does one thing. It builds a request through the matching `RequestBuilderUtilXQM` method and hands it, with the caller's callback, to `RequestService.getInstance(context).requestData`. `saveFootBallEvent` forwards `matchId`, a string called `token` and the list of `EventFootBallBean`. `saveFootBallTechnologyStatistics`, `saveBasketTechnicalStatistics`, `saveBasketScore` and `saveFootScore` each forward a single string, also called `token`. The comment above `saveFootBallTechnologyStatistics` even says the save methods send "only a token" and that the builder supplies everything else. That framing is what misleads readers.

The issue is the naming, not the behaviour. The string in the four single-argument saves is the statistics or score payload, so I'm calling it `statJson` and rewriting the comment to say it is sent as the request body. In `saveFootBallEvent` the string acts as a key that the events travel under, so `keyStr` fits better. I'm updating the `@param` tags to match, and the inline comment now mentions the key instead of a token. The summary lines in Chinese already describe what each method saves, so they stay as they are. How the builder methods actually use these strings still needs a look. The new comments should describe that use accurately rather than guess at it.

I could also have changed the parameter type, for example passing a bean and serializing it inside the factory. That would change the contract for every caller and move serialization into this class, which the rest of the file does not do. Every method here is a thin pass-through to the builder. A pure rename keeps that shape and needs no changes in callers, since Java call sites bind by position, not by parameter name.

Nothing else in this file has to change. The callback types stay `ListCallBack<EventFootBallBean>` and `ObjectCallBack<Object>`, and the builder calls keep the same argument order. The `RequestBuilderUtilXQM` methods probably still name their own parameter `token`. Renaming them the same way would keep the two layers consistent, but it isn't required for correctness. Call sites may also have local variables named `token` that hold JSON. Those deserve a look, but they compile unchanged.

Since behaviour is unchanged, there is no new edge case to handle. A test should confirm that behaviour really did not move. For each of the five methods, the string passed in should reach the corresponding builder method unchanged and in the same position, with `matchId` and the event list still forwarded by `saveFootBallEvent`. The callback should still be the one delivered to `requestData`. A check like that guards against a rename accidentally swapping arguments.